The click-callback helper that the wallet data-binding classes use, ItemClickListener in the wallet click package, is being replaced by PositionClickListener in the wallet ui.click package. The balance top-up binding still imports and builds the old class, so it has to move to the new one. Otherwise it will not compile, and taps on contentLayout will stop refreshing the balance.

This binding implements ItemClickListener.Callback. In its constructor it creates callback42 as a listener with id 1 before invalidateAll(), so the first full rebind attaches a non-null listener to contentLayout, and a click triggers a balance refresh. The other wallet bindings are moving to kudo.mobile.app.wallet.ui.click.PositionClickListener. Those include the OVO detail, earning, SPP migration, upgrade form, wallet detail and deposit bindings. This one has to follow or it stops building. The simplest route is to swap the import, the implemented Callback interface and the constructor call. Keeping a bridge class in the old package is an option, but it would leave two parallel click types in use.

The constructor arguments stay (this, 1). Creation stays ahead of invalidateAll(), so the ordering guarantee in the comment still holds. I assume the new Callback keeps the same onItemClick signature. The other bindings still refer to onItemClick, so that is likely, but I should check the existing override against it. A test should confirm that clicking contentLayout after the first bind still refreshes the view model's balance.